When a data field value changes, risk factor validation runs on a background thread. It reads views and the shared factor maps that the UI thread also touches, so it can race with them and crash. All of it, including validation, should run on the UI thread so that updates are consistent.

Today onDataFieldValueChanged starts an AsyncTask whose doInBackground calls validateFactors and returns its Boolean. onPostExecute then runs evaluate only when that result is true, calls triggerDFAAdjustStyles, and notifies listeners. validateFactors reads and builds views and walks the shared factor maps, so running it off the UI thread risks view-thread violations and concurrent access while the UI thread is changing those maps. That is the cause of the problem. I move the validateFactors call into onPostExecute and leave doInBackground returning null. That keeps the AsyncTask structure, so the update still comes after the current callback and not re-entrantly inside it. Synchronizing the maps would not fix the view access. Posting a Runnable would be cleaner, but it is a larger change than I need here.

Because onPostExecute no longer uses the result, the null return is harmless, but the comment must say the new threading. I also need to check whether validateFactors or the factor classes in other files assume they run in the background. A test should fire a value change and then confirm two things: validation and evaluate run on the main looper, and the score is not recomputed while any factor is invalid.